Large chunked results come back wrong: every chunk request asks for data starting at byte zero, so a result bigger than one chunk repeats its opening bytes instead of continuing. Separately, a method that trims a String array to the entries actually filled returns one slot too many. Both should return exactly the real data.

The chunked-result loop computes transferSize as at most CHUNK_SIZE and keeps going while resultsRemaining is positive, reducing it by what actually arrived. The constructGetChunkedResult call, though, always passes 0 as the offset, so every round re-fetches the start of the result. I'll pass the first byte not yet received, which is resultInfo.getSize() minus resultsRemaining. That also covers short chunks, since resultsRemaining only drops by what came back. Deriving the offset from the counter is better than keeping a second running offset that could drift out of step. The comment should say that requests start at the first missing byte.

In the array trimming, when i is below size the code allocates i + 1 entries and copies i + 1. That leaves one trailing entry that is probably null. Since i counts the filled entries, the new array should be length i. A test should check that a result larger than CHUNK_SIZE comes back with its bytes in order and nothing repeated. It should also check that the trimmed array length equals the number of real entries, with no trailing null.